When a user picks an activity type and the server sends back an empty label list, the type list screen shows an empty label view rather than closing. In that case it should return the chosen type alone and close, the same as when no label list comes back at all.

Right now, after the label request finishes, the result is parsed into an ActivityTypeLabel. If data, data.getData() and getResultList() are all non-null, showLabels(data) runs. Otherwise resultIntent is returned with RESULT_OK, and the comment says the screen then closes. The check only looks for null. A result list that is present but holds nothing still goes to showLabels, so the user lands on a label view with nothing to choose from and probably no way out except going back.

The fix is to also require that getResultList() is not empty before calling showLabels. I keep this in the same condition and don't add a check inside showLabels, so the empty case reaches the existing fallback branch that sets the result and closes the screen. I also update the comment to say "without any labels". A test should cover three cases: a null list, an empty list and a non-empty list. Both null and empty should return RESULT_OK carrying the type alone, and only a non-empty list should show labels.